Leaving an offline table from the menu can freeze the game. If every computer player has too few chips and sits out, the player is alone at the table, and choosing to leave never gets back to the main menu. Leaving should always save the table, keep the player's stack as it stands, and return to the menu.

When leaving an offline table (screenState 90), the code repeatedly picks a random seat until it finds an active opponent. It gives that seat the current pot, never the player, and only then saves. When all seven computer seats are sitting out, no seat ever qualifies, so the loop never ends and the key handler hangs. I need the leave path to end whether or not any opponent is active. The simplest route is to stop relying on finding a random active opponent at all. Once the key handler returns, the game should be on the main menu, screenState 12, with the stack saved.

For the test, I fold a hand, then set seats 1 to 7 to exactly the small bet, which makes them sit out. I press 5 so the next hand has the player alone, record seatChips[0], and leave through menu and select. A fresh GameStore's values[11] should equal that stack. The key handler runs on the test thread, so I add a timeout to turn a hang into a failure. I also move the raise test's entry from 6 to 12, the big bet. It is probably in range on every street, which keeps that test independent of which street it lands on.